In the chart fragment, the loop that builds the weight series stores every converted weight in a local called `weightLbs`. That name is wrong when the unit is kilograms or stone, and it misleads readers. Rename it so it matches what it holds, without changing behaviour.

The loop over `weight_previous_list` reads each entry's weight in kilograms and works out BMI from `height_cm/100` and the kilogram value. It then branches on `unitChoice`. For 1 it keeps kilograms, for 2 it converts with `ChangeKgToLbs`, and otherwise it converts to stone through `ChangeLbsToStone(ChangeKgToLbs(...))`. Every branch puts its result in the local `weightLbs`. That name is accurate only for the pounds branch, so anyone reading the kilogram or stone path could think a conversion is missing or wrongly applied.

I'll rename the local to a unit-neutral name, `weightValue`, at its declaration and at each assignment and use. I considered restructuring the branches, since all three add to both lists the same way. But that is a structural refactor beyond what's needed, so I'm keeping the change to the rename. Nothing outside the loop refers to this local, so nothing else needs to change. A test would only confirm that `value_weight_list` and `value_bmi_list` hold the same values for each unit choice as before.